Image and file download URLs are hard-coded as full addresses in many screens and adapters, and several of them point at different hosts. The app should build every such URL from one shared setting, so that switching servers means changing it once and all screens stay consistent.

In HealthServiceFragment, the user's avatar URL is a literal string with a fixed host, followed by the downFileAndShare path and the user's head file path. Copies of that same prefix are spread across other fragments and adapters, and they name different hosts. So images may come from inconsistent servers, and moving to another environment means editing every copy. I'll take the prefix from ServerUrl.IMAGE_URL in the net package, which other classes are being switched to at the same time. That beats a per-class constant, because a per-class constant would still leave many copies to keep in sync. I need to confirm that IMAGE_URL ends in the "path=" query key, because callers only append the file path.

Behaviour here stays the same otherwise. The null check on getHeadFileUrl still guards the load, and the path is still appended without encoding. The import has to be added. A test should check that the avatar URL is IMAGE_URL followed by the head file path, with no doubled or missing separator.